The material field views still cast every `findViewById` result explicitly, like `as TextView`, `as Spinner` and `as GBMatEditText`. They also call `.toFloat()` on text-size values that are already floats. The Radio field does the same cast in Java. The IDE and compiler flag all of these as redundant, and the warnings hide real problems in the build output. I want the dropdown, price and basic field views, and the radio field, to bind their child views and apply text sizes without these redundant casts and conversions. Behaviour should stay the same, and the stale comments should be corrected.

In the dropdown field, each of the three constructors inflates `gb_mat_field_dropdown` and binds `topPlaceholderTextView`, `instructionsTextView` and `spinner` through `findViewById(...) as X`. `findViewById` is generic, so the target type can be inferred from the property it is assigned to. That makes the cast pure noise. `initField` then calls `setTextSize(mFieldTextSize.toFloat())` and `setTextSize(mFieldSubtitleSize.toFloat())`. The basic field already assigns `textSize = this.mFieldTextSize` directly, so these sizes are probably already `Float` in the shared base code. If so, the conversion is a redundant call. I still need to confirm the declared types of `mFieldTextSize` and `mFieldSubtitleSize`, because dropping `.toFloat()` from an `Int` would not compile.

The same pattern appears in the price field and the basic field. The basic field is worse: it passes an explicit type argument and then casts as well. It also shadows `editText` and `topPlaceholderTextView` with local vals in `initField`, which only copy the properties and can go. `GBFieldRadio.getCheckedChoice` casts `mRadioGroup.findViewById(...)` to `RadioButton`. In Java, the generic return type is inferred from the declared local, so that cast is also removable. I'll search the rest of the module for the same idiom.

Dropping the cast does not change the null case. If a layout lacks an id, `findViewById` returns null, and assigning it to a non-null property still fails at runtime. It just fails at the assignment now instead of at a cast. The comment in the basic field describes the failure as coming from the cast, so I'll reword it to say the assignment throws. Type inference only works because each property is declared with a concrete view type. If any property were typed as plain `View`, inference would quietly bind the wrong type, so I need to check each declaration. The radio path keeps its existing null handling: a null group or no checked button still gives an empty string.

A test should inflate each field with all three constructors and assert that the bound views are non-null and of the expected type. After `initField` runs, it should check that the top placeholder and instructions text sizes match the configured values. For the radio field, it should check that no selection returns "" and a checked button returns its label.